The explicit-component confirmation dialog is out of step with the reworked app-identity model and no longer builds. It should show the target app's real icon, or the coloured glyph circle when the icon can't be loaded, and label its three choices clearly.

The dialog currently builds its `AppVisual` with `name`, `color` and `packageName`. `AppGlyph` now reads `colorArgb` and `iconPackage`. It loads the package's icon off the main thread and falls back to a brand-colour circle showing `glyph`. So I rename the dialog's arguments to match. I keep `appName` as the label and glyph source, and `AppVisuals.color(null)` as the fallback colour. `prompt.pkg` becomes `iconPackage`, so the dialog shows the installed app's icon. An unresolvable package probably yields no bitmap and keeps the glyph circle.

I also want each `ConfirmChoice` button's text in its own small private composable next to the choice it labels: "Open normally", "Allow once" and "Always allow". The button call sites still need a look to make sure they use these. A test should check that all three labels render and that `decide` still yields `ConfirmDecision(pkg, cls, choice)` for each choice.